Several lambda classes, VectorConverters among them, implement a project-local ComposableFunction1 type when they are really plain one-argument functions. They should implement Kotlin's standard Function1 so that they work wherever ordinary Kotlin function values are expected, with the same code everywhere.

VectorConverters extends Lambda with a given arity and picks its conversion by mode. Mode 0 casts to Boolean, mode 1 returns the input unchanged, mode 2 turns IntSize into Offset, and any other value turns Offset into IntSize. Its only interface is bp.ComposableFunction1, a local alias that stands for a one-argument function. Other callers probably expect kotlin.jvm.functions.Function1, so the local type gets in the way of passing these objects where standard function types are needed.

I change only the import and the supertype to Function1. invoke keeps its signature and body, so the conversion behaviour does not change. The same swap is needed in the other classes that use ComposableFunction1 across the project, such as NotInstancePredicate, the toolbar placements, and the Java DrawLineAction. Fields typed as ComposableFunction1, like TransitionMeasureLambda.predicate, need it too. A test should check that each mode still returns the same result and that an instance can be used as a Function1.